After logging out and logging back in, the IM reconnect can fail to complete. The retry that runs after a successful logout goes back through the full login checks when it should simply get a fresh signature and log in. When no signature can be obtained, the login listener should be told the login failed.

Message 10002 is posted after a successful logout. Right now the handler calls login(identify) again. Going by the existing comment, that path re-enters setUserSig, which is expected to find no logged-in user and fetch a new signature. That depends on state the logout is supposed to have cleared. If any of the checks in login still sees stale state, the retry probably short-circuits and the user stays logged out. The re-entry is circular and fragile. At this point we already know we want a fresh signature and a direct login.

So in the 10002 branch I call fetchUserSig(identify) inside GlobalScope.launch, since it looks like it is suspending, and then pass the result to tryLoginTIM. An empty signature is the failure case. There I call lifeListener?.onFailure(-1, im_login_fail) so callers aren't left waiting. I'm leaving the 10001 retry branch and its three-retry counter alone. A test should post 10002 and check two outcomes: tryLoginTIM runs with the fetched signature, and onFailure fires when the fetch returns an empty signature.